The history match list screen no longer fits the shared base classes it uses. The activity base, the confirm dialog, the list adapter and the spacing decoration have all renamed their members or parameters, so the screen and its refresh and confirm helpers need to follow.

There is also a visible bug. After a match is deleted, its row stays in the list until the next reload, because only the selection is updated. The deleted row should disappear at once, and if it was the last one, the empty-state view should appear.

Today `checkEmptyList` pushes `selectedPosition` into the adapter with `setSelectedPosition` and then checks whether the adapter's data is empty. Nothing takes the deleted entry out of the adapter. So after a delete the long-pressed row is still drawn, and the empty view can never appear when the last match goes, since the list still holds it. The fix is to remove the item at `selectedPosition` from the adapter before the emptiness check. That keeps the check honest and avoids a full reload just to drop one row. `onResume` already reloads, so the list resyncs on the next visit anyway.

The rest is keeping up with renamed APIs. The presenter is now reached through a `presenter` property, not `getPresenter()`. I change this in `onResume`, in `RefreshHandler`, which still passes true to skip the loading dialog, and in `ConfirmClickListener`. The adapter's data accessor becomes `getDataList()`, and the `!!` stays, so a null list still throws. `ConfirmDialog` now uses `setContent` and exposes `leftButton` and `rightButton`. The text and listeners wired to them stay the same. `VerticalSpaceDecoration` takes `useTopOffset = true` in place of `isShowLastLine`. These probably don't mean the same thing, so the spacing around the first and last rows needs a visual check.

There are edge cases to look at. `ConfirmClickListener` indexes `historyList` with `selectedPosition`. If the adapter's list is the same object as `historyList`, removing a row also shrinks `historyList`, and I need to confirm nothing reads it at the old index afterwards. If `selectedPosition` could be stale or out of range, how `removeItem` behaves still needs a look. A test should cover three cases: deleting a middle item leaves the other rows in order, deleting the last remaining item shows the empty view, and a pull-to-refresh after a delete shows the server's list.